A window that extends past the screen edges is not moved back into view, even though the method that keeps windows on screen runs. Windows placed partly off-screen, to the left, top, right or bottom, should be repositioned fully onto the visible screen so users can reach them.

Right now the method reads the screen size and the component's bounds, then branches on whether the window sticks out past an edge. The branches either set newX or newY to 0, or store an overflow amount in i that is never used. The method never calls setLocation, so the window never moves. newX and newY are also only assigned on some paths, so they can't be passed on as they stand. I'll start both from the current bounds. For the right or bottom overflow I'll place the window flush with that edge, at screen size minus the component size, rather than keep computing an overflow amount that would need subtracting later. Then I'll call comp.setLocation with the result.

One edge case: a window wider or taller than the screen gets a negative coordinate from the right/bottom branch. Because it is an else-if, the left/top clamp to 0 does not catch it, so that case still needs a look. A test should place a component past each of the four edges and check its location afterwards. It should also check that a component already fully on screen stays where it is.